Updating an auth in GenericAuthContainer leaves the per-tag lists wrong. If the tag is unchanged, the tag's list still holds the old object. If the tag changes, the auth is inserted into the new tag's list at its index from the old tag's list. Both lists should always agree with the flat order.

In updateInMap, a tag change calls removeAuthFromMap, which returns two indexes: the position in the old tag's list and the position in authList. Both are passed straight to addAuthToMap. The first index belongs to the old tag's list, so using it in the new tag's list puts the auth in an arbitrary spot, or one past the end. In the same-tag branch only authList is set, so authMap keeps the stale authOld and lookups by tag return outdated data.

For a tag change I keep the flat position. I derive the new tag-list index by counting the entries in authList before that flat index whose tag equals the new tag. Entries before the removed slot are unaffected by the removal, so subList(0, indexes[1]) is the right range. If the flat index is negative, I pass -1 as before; I still need to confirm that addAuthToMap appends in that case. For the same tag, I replace authOld with lastIndexOf in the tag's list, matching how the flat list is handled, and guard against a missing list. Tests should check both branches: a changed tag lands in the correct relative order among existing entries, and a same-tag update shows the new object in the tag list.